The address list screen's code is confusingly named. The method that sends every request (loading the address list, choosing the default address, deleting an address) is called as if it only fetched user info. The row's edit button is held under a field name that reads like "compile", which is unclear. The car list screen has the same problems, and other screens already use a clearer request-method name. I'd like these names to describe what the code actually does and to match across the list screens, with no change in behaviour, so the code is easier to follow.

Right now `requestUserInfo` in this activity creates the loading dialog, stores it in the `dialog` field, and posts through `NetTools.getInstance().postRequest` with the request code that the handler later switches on. It is called in three places: the initial load with `RequestAddressListCode`, the default-address click with `ChooseDefaultAddressCode`, and the confirm-delete path with `DeleteAddressCode`. None of these fetch user info, so the name misleads anyone reading the handler or the adapter. The view holder's `compile` field is bound to `R.id.compile_`, and its click handler opens `ModifyUserAddressActivity`. It is plainly the edit button, and "compile" does not say that.

I'm renaming the method to `requestService`. `SettingActivity` already uses that name with the same (code, url, map) shape, so the list screens will line up with it and not bring in a third name. I'm renaming the holder field to `edit`. I'm leaving the layout id `compile_` as it is. Changing it would mean touching the item layout XML and anything else that looks the id up. The Java field name is the part readers actually trip over, and the id can be cleaned up separately if wanted.

The method is public, so before renaming I need to check that nothing outside this activity calls `requestUserInfo` on it. Probably nothing does, but a project-wide search should confirm it. The comment in `handleMessage` that refers to "the latest requestUserInfo call" has to change too, or it will point at a method that no longer exists. The parameter here is already called `what`, and I'm leaving it. `UserCarListActivity` gets the same treatment in the same pass: its `requestUserInfo` becomes `requestService`, its confusingly named `field` parameter becomes `code`, and its holder's `compile` becomes `edit`. The related callback parameters and comments in the other activities get similar cleanup, so the wording about request codes is consistent everywhere.

This is meant to change no behaviour at all. The same code still becomes `message.what`, the same dialog is created per request and dismissed in `handleMessage`, and the same view id is looked up. The one risk is a missed reference, which the compiler would catch for identifiers but not for comments.

A test or manual check should cover these points. The address list still loads. Tapping the default marker still sends the choose-default request and refreshes. The edit button still opens `ModifyUserAddressActivity`. Confirming delete still removes the address. In each case the loading dialog appears and is dismissed on both success and error.